Installing a downloaded APK update does not work on Android 7.0 and newer. Handing the package installer a plain file path fails there, so users on current devices cannot complete the in-app update. The installer should open the downloaded APK on those versions too, and older devices should keep working as they do now.

In GarnoVexManager the install step logs strLocalFilePath, then builds an ACTION_VIEW intent. Its data is "file://" plus that path, with the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity. Since API level N the platform rejects file:// URIs that leave the app, so startActivity fails on those devices. The fix is to pass a content URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. I keep the file:// branch for versions below N, where FileProvider isn't needed and behaviour should stay exactly as it is.

The provider has to be declared in the manifest under that exact authority. Its paths XML must cover wherever the APK is downloaded, or getUriForFile throws IllegalArgumentException. Both still need checking. A test on an N+ device should confirm the installer opens with the APK, and a pre-N run should confirm nothing regressed. Newer targets may also need the REQUEST_INSTALL_PACKAGES permission, which I'll look into.